The tooltip code that reads our custom item data is hard to follow. It checks NBT tag types with bare numbers such as 10, and a comment has to explain that 10 means a compound. The registry id of the item is held in a local called `key`, and the same method also loops over curios entries with their own string keys, so the two are easy to confuse. I want this cleaned up so the code reads clearly on its own. The tooltip output must stay exactly as it is now.

Right now CuriosIdentifierTooltip checks for the "zq_dnd_curios" and "zq_dnd_accessories" compounds by calling m_128425_ with the literal 10. The comment above the curios block exists mostly to say that type 10 is a compound. Further down, the ResourceLocation from BuiltInRegistries.f_257033_.m_7981_ is stored in a variable named `key`. That is a poor name in a method where the curios loop already uses `key` for each compound entry. The two live in separate scopes, so it compiles, but a reader meets two unrelated meanings of the same word. I plan to use the constant Tag.TAG_COMPOUND in both type checks, import net.minecraft.nbt.Tag, shorten the comment to what the data actually means, and rename the registry variable to `itemId`. I prefer the named constant over a local constant or a helper. The game already defines it, and the same cleanup is happening in LegacyTooltipSanitizer, which also uses Tag.TAG_STRING for the display Name check. Using the same name everywhere keeps the files consistent.

Behaviour must not change. Tag.TAG_COMPOUND has to be the same value the literal 10 stood for, so the type check stays identical. The rename only touches the null check and the RuleRegistry.byItemId(itemId.toString()) lookup. The rule filtering stays as it is: curiosEnabled, the tconstructEnabled skip, and the manual-tag check where a non-empty "zq_dnd_accessories" compound limits rules to ids that are true booleans in it. The per-entry `key` inside the curios loop keeps its name, now without the clash.

A test should fix the visible result. A stack with curios strings listing several slots, a stack with a non-empty manual accessories compound, and a stack with neither should produce the same identifier sets before and after. A root where "zq_dnd_curios" is present but not a compound should still be ignored.